Results from the settings pages reach callers inconsistently. Overlay results and the "already granted" shortcut report to the runtime permission callback, while location and notification results go to the open listener. A caller who only made a settings-page request can miss the result, or crash when no runtime request came first. All settings-page results should reach the open listener.

Today processResultAfterOpenSettingPage sends the alert-window outcome to PrivacyServiceHelper.sPermissionCallback. It calls onPermissionGranted, or onPermissionReject with SYSTEM_ALERT_WINDOW. Location and notification outcomes go to sPermissionOpenListener instead. The activities have a shortcut for when checkPermissionGrantedInSettingPage already passes, and it also calls sPermissionCallback.onPermissionGranted. That callback is the one set for runtime requests. If no runtime request came earlier, it is probably null, and a settings-page caller gets a crash instead of an answer. Even when it is set, the answer goes to the wrong party.

I am routing the overlay result to sPermissionOpenListener, using onPermissionOpened or the no-argument onPermissionReject. I am updating the doc comment to match. Both PermissionActivity and MyPermissionActivity need the same switch in the shortcut. The test should clear sPermissionCallback and turn location on before opening the location page. It should then assert that no activity starts and that the listener records "opened". The test no longer needs to set sPermissionCallback for the overlay step. The expected sequence becomes opened, opened, open rejected, opened, closed.